The community feed, the message lists and the detail screen show a feed's time as "MM-dd HH:mm" by reformatting a compact create_time string. Today a time with exactly 12 characters, such as "202403151230", is never formatted, even though it holds everything the display needs. In the community moment feed, a row whose time is too short or empty also keeps the time left over from whatever feed last used that recycled row, so users see a wrong time. Times with 12 or more characters should be shown, and moment rows without a usable time should show no time.

Every place that formats create_time works the same way. It checks that the string is non-empty and longer than 12 characters. It wraps the string in a StringBuffer, inserts "-" at 6, " " at 9 and ":" at 12, and shows substring(4, 15). For a 12-character string like "202403151030", the three inserts give "202403-15 10:30", which is 15 characters long. substring(4, 15) is in range and yields "03-15 10:30". The strict > 12 therefore turns away a valid input for no reason. The comments in CommunityDetailActivity already say "at least 12" is what the indices need. The correct bound is >= 12. At 11 characters the inserts still succeed, but the buffer reaches only 14 characters and the substring would throw, so the guard cannot go any lower.

The second problem is in CommunityMomentAdapter. It has three branches that set tv_train_time, and each only writes the text when the check passes. These views are recycled, so a feed with an empty or short time inherits the previous row's time. I could make the guard looser, but a short string has nothing sensible to show. Writing an empty string in an else branch is the simplest correct result, and the moment adapter's comment should describe that behaviour.

The bound has to move to >= 12 everywhere the same logic is copied: CommunityTaskAdapter, CommunityDetailActivity (three spots), MyTaskAdapter, CommunityDetailAdapter, CommunityTrainAdapter, WordsMessageAdapter, CareMessageAdapter, SystemMessageAdapter and CommunityTopicAdapter. Their comments about "above 12" also need updating. Whether those recycled list adapters should clear the view in the same way still needs a look. In this pass I am only changing their bound. A shared formatter would remove the duplication, but changing the condition in place keeps this fix small and easy to review.

Tests should pin down the following. A 12-character time "202403151230" renders as "03-15 12:30". A longer time "20240315103000" still renders as "03-15 10:30". An 11-character time does not crash. In the moment adapter, a row bound first with a valid time and then with an empty, null or 11-character time ends up with an empty tv_train_time. That check should cover the topic, task and train item types.